In FlowLayout's debug drawing of child spacing, the three Paint locals are named leftTop, bottomRight and newLine. Those names do not say what the paints are for. Yellow marks spacing that a child sets in its own LayoutParams, green marks the layout-wide default spacing, and red marks a forced line break. The name newLine is also the same as the field lp.newLine that the code checks right beside it. Anyone reading or changing the debug overlay has to decode what each colour means. The wanted outcome is names that state each paint's purpose, with no change to what is drawn.

The debug drawing routine makes three Paints through createPaint: yellow, green and red. It then draws arrows to show spacing for a child. If the child's LayoutParams has a positive horizontalSpacing, it draws a horizontal arrow from the child's right edge with the yellow paint. If not, and the layout's own horizontalSpacing is positive, it draws the same arrow with green. Vertical spacing works the same way from the child's bottom edge. When lp.newLine is set, it draws a short red tick, vertical for HORIZONTAL orientation and horizontal otherwise.

So yellow means "this child overrides the spacing" and green means "the layout default applies". The current names, leftTop and bottomRight, describe neither. They sound like corners or edges, which suggests a geometric role the paints do not have. Both are used for horizontal and vertical arrows alike. The red paint is named newLine, which shadows the meaning of lp.newLine. A line like the one that draws with newLine inside the if (lp.newLine) block reads badly: the same word means a Paint in one place and a boolean flag in the other.

I am renaming them to childSpacingPaint, defaultSpacingPaint and newLinePaint. Each name follows the branch that uses it. The per-child branch, guarded by lp.horizontalSpacing > 0 and lp.verticalSpacing > 0, uses the child paint. The fallback branch, guarded by the layout fields, uses the default paint. The Paint suffix separates newLinePaint from the LayoutParams flag. I could go further and pull the repeated three-line arrow drawing into a helper, since the four branches differ only in direction, length and paint. That would change structure, though, not just naming. I keep this step to a rename so it is easy to review and clearly has no effect on behaviour. The comment about an unset per-child value being -1 stays as it is, and it is still accurate because the conditions do not change.

There are no real edge cases, since nothing is computed differently. Still, I check that every use of the old names in this method changes. Each arrow has three drawLine calls: the shaft and two head strokes. Missing one would not compile, because the old local would no longer exist. That is the one benefit of renaming locals: the compiler catches any miss. I also check that colours stay paired with the same roles: yellow with per-child spacing, green with default spacing, red with new-line marks.

These are local variables, so nothing outside the method refers to them. No other file needs to change. The names leftTop and bottomRight might mean something in other parts of this class, for example around padding, where those words make sense. I only touch the locals in this drawing method.

A behavioural test would not catch this change, since the output is meant to stay identical. If the project has a rendering or screenshot test for debug mode, it should still pass as is. That would confirm the per-child arrows are still yellow, the default arrows green and the new-line ticks red, at the same positions. Otherwise a clean compile and a quick look at a debug layout are enough.